In the ad banner setup, the two layout parameter objects are named adParams1 and adParams2. Nothing in those names says which one is used for the top placement and which for the bottom. The banner placement code should say what each one is for, so readers and future maintainers don't have to trace the branch to work it out. Behaviour must not change.

Right now the method builds two layout params. The first is a LinearLayout.LayoutParams with outWidth taken from the display size and WRAP_CONTENT height. The second is a FrameLayout.LayoutParams, wrap-content in both directions, with gravity BOTTOM | CENTER_HORIZONTAL. Later, the AdmobBannerPos check passes the first to addContentView when the value equals "TOP" and the second otherwise. The names adParams1 and adParams2 only give creation order, so you have to read down to the branch to learn their purpose. I'll rename them to topAdParams and bottomAdParams, which is what each is used for.

I'm not restructuring anything, such as moving each construction inside its own branch. That would change when the objects are built, and the goal here is readability only. The values and the gravity setting stay exactly as they are. Both variables are local to this method, so nothing elsewhere needs updating, though I'll check for stray references before finishing. No new test is needed. The existing behaviour, where a "TOP" setting yields the full-width linear params and anything else yields bottom-centered frame params, should stay as it is.